When I pick a picture in the emcee screen, the preview changes at once. If the upload fails or the server does not return "200", the screen still shows the new picture, but the saved URL stays the old one. The preview should change only after a successful upload, so what I see matches what is saved.

Right now EmceeActivity calls setIMG(path) for the local file before postUploadFiles runs. The existing comment already says the view can show the new picture when the upload fails and the stored URL is unchanged. The onError path shows "图片上传失败". The non-"200" path returns early. Neither path undoes the preview, so the screen and the URL that getUrl would have stored can disagree. One fix would be to restore the old image on failure, but that means tracking the previous image for every slot. It is simpler to call setIMG(path) just before getUrl(url), after the code check passes.

The same pattern appears in CarActivity and HotelActivity, and it should be fixed the same way everywhere. The earlier checks, such as the empty-file and size guards, still return before any upload. The misleading comment needs rewording to match the new behaviour.

A test should check three cases. After an error, the preview is unchanged. After a non-"200" reply, the preview is unchanged. After a "200" reply, the preview is updated and the URL is stored.